The component's "use" label comes back wrong. When the settings mode allows it, the client returns the component's examine text where it should return its target verb, such as "Use". SceneRegion also needs to get this verb under the name it calls it by.

Today getDisplayName in ItemSlotUpdater returns null when the component settings mode for key 650920367 is 0. Otherwise it returns component.examineText if that is non-blank, and falls back to "Hidden-use" in preview mode or null. Examine text is the wrong field. The label describes what you do with the component when targeting, so it should read targetVerb and apply the same non-null and non-blank trim test. I keep the mode check, the preview fallback and the exception wrapping as they are.

SceneRegion refers to this lookup as getTargetVerb(ColorTable, byte). I can add a thin static delegate with that signature instead of renaming getDisplayName, so any other callers of getDisplayName keep working. It is probably worth checking who else calls it. A test should pin down these cases: mode 0 returns null, a blank or whitespace-only targetVerb falls through to the preview-mode result, and a non-blank verb is returned even when examineText differs. It should also confirm that the delegate gives the same result as getDisplayName.